Voice actions still point at a fixed server address instead of the configured one, so they cannot follow a different backend. A recording kept locally during a principal voice send can get its duration and start time swapped. If that save fails, the error escapes the send path instead of being reported as "not kept". And when a recording has to wait for the microphone permission, granting it does not resume that recording. Voice should use the configured server, keep recordings with correct metadata, survive a failed local save, and continue the pending recording once permission is granted.

Right now `VoiceActions.api()` builds a `SessionsApi` against a hard-coded base URL on every call, with auth taken from `ViewAs.auth`. The outbox builds its upload and launch clients against the same hard-coded base URL, with auth from `p.store.pubkey`. I want both to read the shared base URL from `ServerConfig` so that voice always talks to the same server as the rest of the app.

The save callback passed to `PrincipalVoice.send` is an inline lambda, `recordingRef ?: Recordings.save(durationMs, startedAt, file, mime)`. Until now `Recordings.save` declared `startedAt` before `durationMs`, so this call site passed the two longs in the wrong order. The lambda also lets a failed save throw straight out of the send. The existing `SaveRecording` helper is documented as the callback for this purpose: an existing recording counts as kept, a failed save yields false. But its parameters are named after a session, and it passes that session in as the mime type. So I am reordering `Recordings.save` to take `durationMs, startedAt`, giving `SaveRecording` the matching (recording, file, mime, durationMs, startedAt) shape, and passing it instead of the lambda. I am not just swapping the arguments inline, because that would keep the throw-on-failure behaviour and leave two ways to express the same save. `PrincipalVoice.send` needs a look to confirm it accepts a Boolean-returning callback. The metadata field also becomes `createdAt` inside `Recordings`, which belongs with this reorder.

`queueLaunch` seals the whole file with `VoiceCrypto.seal` and queues the key and sealed bytes as an outbox item. The outbox's `add` is now a suspend function taking the item and its payload. Its payload file is written before the item is saved, so a listed item always has its audio. `queueLaunch` therefore has to become `suspend`, and each caller needs to run it from a coroutine. I still have to walk those call sites. The 40 s watchdog that resets the FAB should be checked so it still fires from the new context.

The purpose enum is renamed from `TYPING_DRAFT` to `DRAFT`, so the `when` in the recorded-outcome handler has to follow. For the permission gate, I am adding a `VoiceActions.startRecording(purpose)`. It takes `MicGate.pending` only if `MicGate.pendingKey` equals this purpose, and clears both fields either way so a stale action cannot fire later. It runs the pending action, or else falls back to `Recorder.start(purpose)` with no target. One edge case: a pending action stored under another purpose is dropped, not run. That is intended, since it belongs to a different flow.

Tests should pin down the following. `SaveRecording` returns true without saving when a recording already exists, and false, not an exception, when `Recordings.save` throws. A saved recording stores the real duration and start time in the right fields. `startRecording` consumes a matching pending action exactly once and leaves `MicGate` empty. A mismatched key falls back to a plain start.